On devices set to a locale with non-Latin digits (Arabic or Persian, for example), the birth date in the edit-profile screen is written with those native digits. The date has to stay plain dd/MM/yyyy with Latin digits whatever the device language, so that it reads and is handled consistently.

Today updateDateInView builds its SimpleDateFormat from "dd/MM/yyyy" alone, so it picks up the device's default locale. Under a locale such as Arabic, format() then produces native digits, and edtBirthDate holds a string that no longer matches the plain pattern. That string probably goes back to the server with the profile, which likely expects Latin digits. I pin the formatter to Locale.US. I could use Locale.ROOT or Locale.ENGLISH instead, but Locale.US is an explicit, common choice that yields ASCII digits and matches what the sibling screens are moving to.

The same unpinned pattern appears in the free-slot date field and the appointment date-time field, so they get the same fix. Any parser that later reads edtBirthDate probably needs the same locale and still needs a look. A test should set the default locale to Arabic and check that the field still reads, say, 05/03/1990 with ASCII digits.